On the add-on screen, a member who first picks PT and a trainer, then switches the type to Group X, still has that trainer saved on the new Group X plan. A Group X add-on should carry no trainer at all. Billing and trainer records depend on this, so the stale trainer must not be sent.

Today submitAddOn clears trainerId only when selectedType equals "Group X", ignoring case. The type spinner's listener has probably already normalized that value to "groupx" by submit time, so the check never matches. The trainer picked earlier under PT then goes to add_addon.php, and the stored member_plans row keeps that trainer_id. I could stop the listener from normalizing, but other code may depend on "groupx", so that still needs a look. It is simpler to widen the check in submitAddOn to accept both "Group X" and "groupx". Running the letters-only lowercase step on "groupx" leaves it as it is, so it does no harm.

The test has to follow the real sequence. Open the add-on from a member row and choose PT. Wait for the trainer spinner's adapter, pick a trainer, then switch to Group X and wait for the plan spinner to be enabled. Pick a plan, a start date and a cash payment, then submit. It should check that the app lands on MemberManagment and that the new member_plans row has type "groupx" and an empty trainer_id.